Several Robolectric loader and view-model tests each spin up their own stub HTTP server. They copy the same boilerplate: binding a local port, reading the request body, writing a JSON response, and pointing the API environment at the server through a system property that must be cleared afterwards. That duplication is noisy and easy to get wrong. Each test should only say what JSON to answer for a given request and what to record, and rely on shared setup and teardown.

Right now StudyRoomRankLoaderTest creates a com.sun.net.httpserver HttpServer on localhost with port 0. It registers a root context that records the request URI and writes `body` as UTF-8 JSON with status 200. It then sets ApiEnvironment.SERVER_PROPERTY to the bound port. In @After it clears the property and stops the server. EpisodeLoaderTest, ExerciseViewModelTest and ReciteViewModelTest repeat nearly the same code. Some of them also drain the request body by hand, and Recite reads the HTTP method. I want one LocalApiServer helper whose start takes a handler of (path, query, body) and returns the response JSON. Its stop undoes both the server and the property. Having the handler return a string keeps each test focused on routing. I also expose the request method through LocalApiServer.method so Recite keeps its "METHOD path query body" log without needing the exchange.

One subtlety is the recorded URI. Before, this test stored getRequestURI().toString(). Now I rebuild it as path alone when the query is null, otherwise path + "?" + query. That should match for these requests, but I'll probably check the query encoding. Inside the lambda the handler's own `body` parameter shadows the field, so the return has to be `this.body`. Otherwise the test would echo the request body back. The tests should still pass unchanged, and request lists should still see the same paths and queries.